The owns tab screen has fallen behind a codebase-wide naming cleanup. The edit-fashion dialog contracts it implements and passes on have new names. The "is this package installed" helper now lives elsewhere. Controller factory methods have moved to a single naming convention, and the Alias product dialog follows it. Until the owns controller is brought in line, the module does not build against its updated dependencies. The screen's behaviour should stay exactly as it is: the same dialog wiring, the same install check on every call, and the same Alias dialog hosted in a child router.

OwnsController implements EditFashionDialogListener alongside OwnProductNavigator and AliasProductDialogTarget. When it lazily builds its component, it casts its target router to EditFashionDialogCoordinator and passes itself as the listener. When it shows the Alias product dialog, it calls the isPackageInstalled extension on applicationContext and builds the dialog through AliasProductDialogController.create. The other side of each of these has been renamed. OwnsComponent's factory now takes FashionDialogPresenterApi and FashionDialogPresenterCallbacks. The extension has become DisplayUtils.isPackageInstalled, as AliasSellController now uses it. Factories elsewhere are moving to newInstance. So this file no longer lines up with them.

The fix is a straight rename. I'll change the superinterface to FashionDialogPresenterCallbacks, change the cast and the local types in the lazy component builder, and update the KDoc so it names FashionDialogPresenterApi as the type the target must implement. I'll switch the install check to DisplayUtils.isPackageInstalled(applicationContext!!, aliasPackageName), the same call shape AliasSellController uses, and call AliasProductDialogController.newInstance with the same arguments. I'm not adding a type alias or keeping the old names as a bridge. OwnsComponent already takes only the new types, so a shim would just leave two names for one contract.

The one real behavioural difference is the null handling. The old extension was invoked directly on applicationContext. The new call forces it non-null with !!, so it throws if the controller is detached. The surrounding code already casts view to ViewGroup in the same method, so it probably already runs only while attached, but that assumption is worth keeping in mind. The cast in the component builder still throws ClassCastException if the target doesn't implement FashionDialogPresenterApi. The KDoc warns about exactly that, and the rename leaves that risk where it was.

I still need to check that whichever containers act as the target router implement FashionDialogPresenterApi under the new name, or the lazy cast will fail at runtime even though everything compiles. I also need to check that AliasProductDialogController.newInstance keeps the old parameter order. A test should confirm that OwnsController satisfies FashionDialogPresenterCallbacks. It should also confirm that the component builds when the target implements the new API, and that the Alias dialog still gets the install state computed at click time.